The video feed adapter's fullscreen-exit callback extends `rv.b_2` and overrides a method named `j`. It imports `pv.a_2` as well. These names say nothing about what they do. The adapter should refer to the GSYVideoPlayer types by their real names, so the callback is readable and consistent with other video code in the app.

In the adapter, the callback class that takes `orientationUtils`, the `DetailPlayerView` and a position extends `b_2`. Its override of `j(url, vararg objects)` is the handler for leaving fullscreen: the comment above it says it restores portrait and clears the fullscreen flag before tracking the exit. `j` corresponds to GSYVideoPlayer's `GSYSampleCallBack.onQuitFullscreen`. I will therefore extend `GSYSampleCallBack` and rename the override to `onQuitFullscreen`, keeping the signature and the body as they are. `pv.a_2` is the option builder, so I will import `GSYVideoOptionBuilder` in its place.

The same renaming is happening in other callers: `CustomPageFragment`, `VideoPlayCallback`, `PersonalHistoryViewHolder` and the slide and game item view holders. An override only compiles if its name matches a method on the new base class, so a mapping to a name the base class lacks fails the build, but a mapping to the wrong existing method would compile and change behaviour silently. A test should still check that exiting fullscreen in the feed calls `backToProtVideo` and records the exit exactly once.